Equipping any piece of the Ergtr armor set plays no sound, because the armor material's equip sound points at an empty resource name. The armor should play the normal generic armor equip sound so it behaves like other armor and gives players audible feedback.

Right now initElements builds the ERGTR armor material through EnumHelper.addArmorMaterial. It passes the equip sound as a lookup in SoundEvent.field_187505_a keyed on new ResourceLocation(""). An empty location matches no registered sound event, so the lookup probably returns null. The helmet, chestplate and the other pieces all share this material, so none of them makes a sound when worn, and a null sound may even cause trouble when the equip sound is played. The fix is to key the lookup on "item.armor.equip_generic", the vanilla generic equip sound.

I am keeping the same registry lookup and cast rather than switching to a direct constant reference, so the edit stays small and in the style of the rest of the element. Other armor elements in the mod probably use the same empty-string pattern and are worth checking. A test should confirm the material's sound event is non-null and resolves to the generic equip sound.